The toolbar setup in ClearCacheDetailActivity and the related settings screens is inconsistent. The back button is an ImageView but is named as if it were a text view, and there are redundant casts on findViewById. Tidy these up so the settings-area views read consistently. There should be no change in behaviour.

In ClearCacheDetailActivity the toolbar back button comes from R.id.iv_toolbar_back and is typed as ImageView, yet the local is called tv_toolbar_back. That prefix is the one used for the TextViews around it, tv_toolbar_titile and tv_toolbar_right_test. The name misleads anyone reading the click wiring, so I am renaming it to iv_toolbar_back to match both its type and its ID. The click listener stays `this`, so the back handling does not change.

The other settings screens have the same kind of noise. FeelBackActivity has a tvBack that is really an ImageView. Several activities and fragments cast the result of findViewById even though the generic return type already infers the target type. I am fixing those in the same pass, and I am simplifying ClearCacheFragment.getInstance to return the new instance directly. I am not renaming the misspelled identifiers such as titile and initToolabr. Renaming titile would mean touching the layout ID across files, which is beyond this cleanup. Nothing here changes runtime behaviour, so a compile plus a quick manual tap on each back button is enough to verify it.